The emoji-blocking edit text currently drops any input filters it already has, such as a maxLength from XML, when it sets up emoji blocking. Emoji should still be blocked, but existing length limits and other filters must keep working alongside it.

Right now the constructor that takes an AttributeSet calls setFilters with an array holding only NO_EMOJI. By the time that line runs, super(context, attrs) has already run, and it has probably installed filters from attributes such as android:maxLength. Overwriting the array throws those away, so a layout-declared limit silently stops applying. The fix is to read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put NO_EMOJI in the last slot, and set that. I could put NO_EMOJI first instead. Appending is simpler, and probably either order gives the same visible result for the usual length filter.

An empty current array just yields a one-element array, which matches today's behaviour. The other constructors are not in these hunks and still need a look. A caller that later calls setFilters would still replace everything, NO_EMOJI included. A test should inflate the view with maxLength set, then check that text is still truncated and emoji are still rejected.